The main screen of the step tracker misbehaves in three ways. If a remote call to the step service fails, the displayed step total can drop to zero. The screen's step poll and its bound step services outlive the activity after it is destroyed. Tapping the third tab clears every tab highlight, leaving none selected. A failed read should leave the last total on screen. Destroying the screen should stop polling and release the services it bound. The third tab should keep the current tab highlighted.

In handleMessage for what 0, stepSum starts at 0 before the call to getCurrentTimeSportStep. If the call throws RemoteException, that 0 differs from mStepSum whenever the user already has steps, so 0 gets posted as the new total. I'll start stepSum at mStepSum instead. A failed read then matches the last total and nothing is posted. The same loop reposts itself every 500 ms whether or not the interface is bound, and nothing ever removes that message. It keeps running for the handler's lifetime, well past onDestroy. I'll call mDelayHandler.removeMessages(0) in onDestroy. Guarding the repost with a flag would do the same job with more state. MyService has the same kind of self-reposting loop, so its onDestroy also needs handler.removeMessages(0).

onDestroy also never unbinds the step service connections. The screen binds either MyService (the only case where intent is set) or the other step service via connection2. I'll unbind connection when intent is non-null and connection2 when iSportStepInterface is non-null. These calls go inside the existing try block, so an unbind on a connection that never bound can't crash teardown. I still need to check that iSportStepInterface is only set through connection2. If it isn't, the second guard could unbind the wrong connection.

In onClick, resetStates clears every highlight and the ll_three case does nothing afterwards, so no tab stays lit. ll_three has no page of its own, so I'll call setStates(viewPager.getCurrentItem()) to restore the current tab's highlight. Tests should check three things: a throwing remote call leaves the total unchanged and posts nothing, no what 0 messages remain after onDestroy, and tapping ll_three keeps the current tab highlighted.